Several view setups across the app pass bare integers such as -1, -2 and 8 as layout-param sizes and visibility values. That makes them hard to read and leans on explanatory comments. These magic numbers should become the named Android framework constants, and behavior should not change.

In UserSectionsFactory, the horizontal RecyclerView gets RecyclerView.LayoutParams(-1, V.dp(120f)). A comment is there to explain that -1 means MATCH_PARENT. The same pattern appears in UserHeaderItem, ViewInfoItem, SharingActionsView, StorySettingsActivity and other places. ProfileGiftsFragment also uses raw 0 and 8 for VISIBLE and GONE. I want every site to use ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, View.VISIBLE and View.GONE. These constants have exactly the values the literals have now, so behavior stays the same.

Fixed sizes such as V.dp(120f), the zero width paired with a weight, and the zero height in the gifts grid stay as they are, because they are real dimensions. For this file, that means adding an import for android.view.ViewGroup. In ProfileGiftsFragment, the local `gone` variable becomes redundant and can go. There is nothing new to test. The existing layout checks just need to keep passing, and every touched file must still compile with the imports it needs.